When the rewarded video adapter is asked to load an ad and the request is rejected as invalid, or an exception is thrown while fetching it, the mediation load callback never hears back. The caller then waits indefinitely instead of moving on to another network. Both failures should be reported to the load callback with a clear reason.

Today, loadRewardedAd stores the load callback in videoAdListener and then calls getAd with a null initialization callback. In getAd, the branch that rejects the request and the catch around the fetch both report only through initializationCompleteCallback. Because that is null on this path, both checks skip, nothing is reported, and the load callback is left unanswered. The fix is to report these two failures through videoAdListener.onFailure with the same messages, "Invalid request" and "Failed to load Video". I could pass a non-null init callback, but init failure is the wrong signal for a load, and mediation would still wait. I keep the null guards, since videoAdListener may probably be unset if getAd runs from an initialization path.

A test should drive both branches through loadRewardedAd. A well-formed parameter before the SDK has networks should hit the invalid-request branch. Once AdManager has networks, a malformed JSON parameter should throw and hit the catch. The test should assert that exactly those two onFailure calls arrive, in that order.